The `VideoPlayer` accessors that the video listeners use to read frame size and sample aspect ratio have misleading names. The listener fills its width and height from `getBufferedPercentage()` and `getAudioSessionId()`, and fills the aspect-ratio values from `getVideoWidth()` and `getVideoHeight()`. To anyone reading it, this looks like a sizing bug. The player interface should expose these values under names that say what they are: video width, video height, and the SAR numerator and denominator. Playback and layout should behave exactly as they do today.

In `onVideoSizeChanged`, this listener copies `getBufferedPercentage()` into `surfaceWidth` and `getAudioSessionId()` into `surfaceHeight`. It then copies `getVideoWidth()` and `getVideoHeight()` into `videoWidth` and `videoHeight`. When neither surface field is zero, it passes the two surface fields to `renderView.setVideoSize`. `onPrepared` reads the same two "buffered/audio session" calls into the surface fields. The values are right, but the names are wrong: what comes back as "buffered percentage" is the frame width, and "video width/height" actually carry the sample aspect ratio.

The fix is to rename the methods on the `VideoPlayer` interface and update every caller to match:
- `getVideoWidth` and `getVideoHeight` for the frame size.
- `getVideoSarNum` and `getVideoSarDen` for the aspect ratio.
- `setDataSource` for the `FileDataSource` overload that is currently called `setTimedTextListener`.

The callback also receives `width`, `height`, `sarNum` and `sarDen` as parameters, so I could read those instead. I'm keeping the calls on the player so the result is a pure rename with no chance of different values. Whether the parameters always match the player's state still needs a look.

The same calls appear in the other listeners and in the `setRenderView` and `openVideo`-style code of the views, so all of them change together. The implementations of the interface probably need the same renames, and I'll check them. The field names here are also unclear: `videoWidth` will hold the SAR numerator. I'm leaving them unchanged for now.

A test should pin down:
- After a size change, the surface fields hold the player's width and height and the video fields hold its SAR numerator and denominator.
- `onPrepared` sets the same width and height.
- `setVideoSize` is not called while either surface field is zero.